Ads keep reporting after they should have gone quiet. When Flutter disposes a small banner platform view, the banner's AdView is never destroyed, so its next automatic refresh still sends adDidLoad and adDidShow for a view that no longer exists. Rewarded video also needs to tear itself down completely: after destroyRewardVideoAd, nothing it registered on the application should remain, and loading again after a full play should report only the new load. These stray events and leftover registrations confuse the Dart side and keep objects alive. The tests should hold both behaviours in place.

Right now the banner platform views' dispose only sets bannerContainer to null. The AdView inside keeps running with its listener attached, so any later load, such as the banner's own refresh, still reaches the event sender. BannerManager has a related gap: it destroys a view only when that view has a ViewGroup parent, so a detached view is dropped from the map but never destroyed. I'll fix dispose by taking child 0 of bannerContainer and calling destroy on it before clearing the container. The safe calls mean a dispose that comes before any getView does nothing. I'm choosing destroy over detaching the listener because destroy also stops the refresh cycle and releases the ad. In BannerManager, destroy moves outside the parent check. While I'm in these listeners, onAdOpened also stops sending a click, because onAdClicked already sends adDidClick for the same tap.

The banner test creates a "SmallBannerView" through the plugin's createPlatformView and pulls the AdView out of the returned container. After idling the main looper it expects exactly "adDidLoad small" and "adDidShow small". It then disposes the view, calls loadAd by hand to stand in for a refresh, idles again, and expects no events at all.

For rewarded video, I'll read the Application's mActivityLifecycleCallbacks with ReflectionHelpers and record its size before the first load. The test then plays a full cycle and loads again, expecting only "adDidLoad video", so no leftover state from the earlier play is replayed. After destroyRewardVideoAd and a show that should do nothing, the callback list must be back to its starting size. How the rewarded code registers and unregisters those callbacks still needs a look; it probably registers one on each load.